Two problems show up on the order screens. In the obligation (pending payment) list, the footer count and total price include checked orders that goPay would not actually pay, so the displayed total can differ from what is charged. Also, when one order presenter is destroyed, it can unregister another presenter's refresh receiver instead of its own. Both should be fixed so the footer matches the payment and each screen keeps receiving its own refresh events.

Right now the footer recomputation in ObligationPresenter counts every row whose isCheck() is true. It sums item quantities, counts orders, and adds to totalprice, which goPay also reads. The footer should only reflect orders that goPay would pay. So I'll narrow the condition to rows that are checked, have payStatus "1", have paymentType "2" or "4", and have a status other than "0". That brings the displayed total in line with what gets paid. I'll also update the doc comment. I should still look at goPay's own filter to confirm the criteria match exactly. A test should show that a checked row with another payment type, or with status "0", changes neither the counts nor the total.

The second problem is in RefreshViewManager. It is a singleton that overwrites ac and broadCase on every registration, so calling unRegistenerEventListener() with no argument unregisters whichever receiver was registered last. A destroyed presenter can therefore unhook a live sibling. I'll track receivers per listener and call the listener-keyed overload from onDestroy in this presenter and in its siblings. I'll leave the no-argument form alone for callers I haven't reviewed.